OldCartViewModel no longer compiles against the renamed parameters of AddGiftPackingUseCase.Params and TrackingEvent.BeginCheckout. Its gift-packing call and its two begin-checkout tracking calls need to pass their values under the current parameter names, so the legacy cart keeps building and behaving as before.

OldCartViewModel builds AddGiftPackingUseCase.Params with a giftPackingMessage argument. In two places that emit the begin-checkout event, it builds TrackingEvent.BeginCheckout with a promotion argument. Those named arguments probably no longer match the declarations, which now appear to use packingMessage and promotions. CartViewModel already passes promotions to BeginCheckout, which supports that. I rename only the argument labels and keep the passed values the same: packingMessage, order.formattedPromotions, hasGiftPacking = true, and the items and totalCheckout arguments. Runtime behaviour should not change.

One thing worries me. CartViewModel passes totalOrderPrice to BeginCheckout, while this file passes totalCheckout. I need to check BeginCheckout's current signature to confirm whether totalCheckout still compiles or also needs renaming. A good test pins down that calling checkout emits BeginCheckout with the order's items, formatted promotions and total, and that adding gift packing forwards the message and hasGiftPacking = true.